Thread checks and crash-report keys in PhotoLandscapeLoader go through a clumsy path: a cast of the thread controller to ThreadBoundObject, and a Registry shared-instance lookup that is never used. Call sites elsewhere are moving to one main-thread accessor and a single crash-key API, and this loader should match them.

Right now build() casts EngineLocator.getThreadController() to ThreadBoundObject to call checkThread(). When a default view has no manifest, the loader reads Registry.sharedInstance into a local it never uses. It then calls CrashReporter.recordValue(size, "viewCount"), with the value first and the key second, before throwIllegalState("Manifest missing"). The other files that change with this one already use EngineLocator.main().checkThread() and CrashReporter.setCustomKey(key, value). I am moving this loader to the same calls. The cast goes away, the unused Registry local goes, and the arguments now come key first.

Behaviour should stay the same. build() still checks the thread before it builds the composite task. The missing-manifest path still records "viewCount" as the view count and then throws. A test should drive that path and assert that the crash key "viewCount" equals getViews().size() and that the exception still says "Manifest missing". It should also confirm that build() off the main thread still fails the check. I still need to look for any remaining callers of recordValue or getThreadController.